The parameter names on Widget's drawButton and drawIconButton helpers don't say what the arguments actually do. Names like "raised", "sunken", "borderLo" and "borderHi" suggest bevel states and border shades. The values are really passed straight on to Canvas.drawButton. Anyone writing a widget has to guess what each of the ten arguments means. The helpers' parameters should be named and ordered to match what the canvas call does with them, and behaviour should stay the same.

Both helpers in Widget take ten drawing arguments and forward them in the same order to g.drawButton. Then they set font.fgColor and draw the label centred horizontally at x + (width >> 1) and vertically at y + ((height - font.charHeight) >> 1). drawButton draws a String and drawIconButton draws a byte array. The names raised/sunken and borderLo/borderHi/topLeft/bottomRight describe a bevel model. They probably don't match what Canvas.drawButton does with those positions, which I take to be a fill flag, a fast-fill flag, top and bottom fill colours, and top and bottom border colours. That mismatch is what confuses anyone writing a widget.

I'll rename the parameters rather than reorder or wrap them. Because the arguments keep their positions, every existing caller still passes the same values in the same slots. No caller has to change, and the rendered output stays identical. Reordering to something "nicer" would silently break callers, since the arguments are all ints or booleans and the compiler wouldn't catch a swap. I still need to check Canvas.drawButton's own parameter names so the two signatures line up exactly. The existing javadoc should describe the new meanings. A pixel comparison of a few buttons, before and after the rename, should match exactly.